Visibility calls in the unverified-email observer pass raw integers (0, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic around the continue button, progress indicators and view container hard to follow and easy to get wrong. The calls should state their intent by name, with no change in behavior.

UnverifiedEmailStateObserver toggles several views. When the session-restart result arrives, it sets btnContinue to 0 and progressContinue to 8, undoing the swap made in the click handler. Later it hides the progress bar with 8 and shows the ConstraintLayout container with 0. These are the integer values of View.VISIBLE and View.GONE. Using the named constants keeps every call identical at runtime and makes it obvious which view appears and which drops out of layout. It also matters that the restore uses GONE and not INVISIBLE: the click handler hides the button with 4 (INVISIBLE), and that asymmetry is easy to miss when everything is a bare number.

The same literal pattern shows up in sibling classes: the click listener, the maintenance callbacks, the map hint updater, and a Toast duration of 1 that should be Toast.LENGTH_LONG. I'm converting those together so the codebase stays consistent. Since this is a pure substitution of equal constants, no new test is needed. Existing UI tests that check the button, progress and container states after a result should still pass unchanged.